A push notification that carries no link of its own uses the default link norvivex://main. That link is not covered like the other deep links. Opening it in the signed-in app, even while another screen such as the prayer alarm is showing, should bring the user to the home screen. This matters because every such push leads there.

The deep-link routes test walks every path of the handler registry. It opens each one in the signed-in app and checks the resulting route and a visible text. The list covers the prayer-alert link, the car-care concierge and products, and the providers and old wash request when the remote toggles are off. The push's default link, norvivex://main, is probably dispatched from the notification code, so it can break unnoticed. Only the test changes, to check that that link resolves to the home route.

I extend the same test rather than writing a new one, because the existing open helper already checks route and text. The edge case that matters is arriving while another screen is on top. So I first navigate to "pray/alarm" and wait with idleUntil until it is the current destination. Then I open norvivex://main and expect route "main" with "My cars" showing. I also update the class doc to name the default link.